SelectionRangeCalc packs its selection range through a hand-rolled helper in SharedHelpers2, a helper that copies library code. That copy is being taken out of the build. The range should come from Compose's own TextRange packing so the result stays the same and the helper goes away.

Today, find reads the layout input text from the snapshot and computes a start and an end with PianoSdkOptions.rangeStart and rangeEnd. It then packs them through SharedHelpers2.packRange. That helper is a copied library routine: it requires both values to be non-negative and puts start in the high 32 bits and end in the low 32. That copy is moving out of the build, so every caller needs to point at the real library function. Compose's TextRangeKt.TextRange(start, end) returns the same packed long, so I call it directly instead of keeping a local wrapper.

PackedTextRange.Zero relies on the same helper and has to switch as well. Other callers of packRange probably exist and still need a look. The layout stays start high and end low, and negative values still get rejected, so behaviour at the edges should not change. A test should check that find returns the same long as before for a few offsets, including offset 0 and the end of the text, and that PackedTextRange.Zero is still zero.